When a payment sync on the ticket wallet home card fails, the card shows its error state, but the loading spinner keeps running and the sync button stays hidden. The user has no way to try again short of leaving the screen. After a failed sync the progress indicator should go away and the sync button should come back, so the user can retry.

In ViewTicketWallet, tapping the synchronize control shows home_progress and hides the button. When a GET_PAYMENTS error arrives, onErrorWWM only makes homeError visible. Nothing resets the progress state, so the card stays stuck mid-sync. The success path probably already puts the controls back, and the existing test for an empty success list checks that home_error is shown. The fix is to call the existing hideProgress() in the error handler before the error view is shown. That reuses whatever it already does to hide home_progress and show the synchronize button, rather than setting those two views by hand and letting them drift from the success path. I still need to confirm that hideProgress does both. Separately, the sum line is shown explicitly when the parsed sum is positive, so a recycled view that was hidden earlier does not stay hidden.

The new test binds a fresh card, clicks synchronize, posts a WWMErrorEvent with ERROR_CASE.GET_PAYMENTS, and idles the looper. It then asserts that synchronize is VISIBLE and home_progress is GONE. Error cases other than GET_PAYMENTS are left alone.